The tests cover the review prompt that appears when the reader leaves a book at its end, but nothing checks what comes after it. Once a book is finished, the app should go on from the book review to the app review and then show the dialog suggesting what to read next. If that chain breaks, readers finish a book and never get a suggestion for what to read, and no test would catch it. The chain needs a test: after both prompts are closed, the recommendations dialog appears.

The existing test, leavingTheReaderAtTheBooksEndAsksForAReview, starts the app and navigates to the text book reader for b2 at chapter 0 from book_episodes. It reads to the end, leaves through the toolbar's up arrow, then waits for a ReviewDialog tagged "Review" and checks that the nav destination is no longer nav_text_book. It asserts nothing about what follows the review. The app probably queues an app review prompt after the book review and then a recommendations dialog, but that sequence has no coverage.

I want a second test that starts from the same state, and I would rather not copy the setup. I'll move the body into a private helper, leaveTheReaderAtTheBooksEnd, that returns the MainActivity. The original test just calls the helper. The new test, afterTheReviewPromptsTheReaderOffersWhatToReadNext, uses the activity's supportFragmentManager. It dismisses the ReviewDialog, waits until the "App Review" fragment has a view, and dismisses that AppReviewDialog. It then waits for "RecommendationsAfterBook" to have a view and asserts that the fragment is a RecommendationAfterBookDialog.

The app review and recommendations steps wait on the dialog's view being non-null rather than just on the fragment existing. Dismissing a fragment before its view is created could race with the next dialog being queued. The app review step is written into the test because a finished book triggers it too, so the recommendations should appear only after both prompts close. I need imports for AppReviewDialog and RecommendationAfterBookDialog. The fragment tags are taken as given, so it's worth confirming that the app actually uses those exact strings.